The generated find-by-foreign-uid DAO query breaks when an entity has more than one field annotated with GenFindOrderDESC or GenFindOrderASC. Each annotated field gets its own ORDER BY keyword, which produces invalid SQL. Multiple order fields should combine into one valid ORDER BY clause, kept in field declaration order.

ModelDaoFindByForeignUid walks the element's enclosed fields in declaration order. For every field carrying GenFindOrderDESC or GenFindOrderASC, it appends " ORDER BY name DESC" or " ORDER BY name ASC" to orderBy. With one annotated field this is fine. With two, the result reads "ORDER BY a DESC ORDER BY b ASC", which SQL rejects. A field carrying both annotations hits the same problem.

The fix is for only the first term to add " ORDER BY " and for every later term to add ", ". Checking orderBy.isEmpty() is enough here because orderBy starts as "" and only these branches write to it. I prefer this to gathering the terms into a list and joining them afterwards, because it keeps the existing accumulation loop as it is. Declaration order still decides priority, and for a field with both annotations DESC still comes before ASC. A test should cover no annotated fields (empty orderBy), a single field, and two fields, expecting "ORDER BY a DESC, b ASC".